The skin manager still sends every caught failure to CommonLog.logErrorAndRecord. Related skin classes, such as the bitmap loader, are moving to LogUtils.logErrorAndRecord. This class should follow so that skin errors from these places go through the same logging utility. Setting the skin directory, adding listeners, notifying and removing skinnables, resolving paths, refreshing resources and restoring the latest skin should keep their current behaviour. Each catch block should still log under the "skin" tag with the exception message. Only the logging entry point should change, and nothing should be rethrown or swallowed differently.

In SkinManager each guarded block catches a failure and calls CommonLog.logErrorAndRecord("skin", e.getMessage()). Those blocks cover skin-directory setup, listener registration, skinnable notification, RenderViewRegistry removal, path lookup (which returns "" on failure), the resource-update path and the latest-skin restore. In most of them the catch type is Exception. The resource-update path catches Throwable. The bitmap loader in the same skin code is switching its identical calls to LogUtils.logErrorAndRecord, so this class would otherwise be the one holdout on the old helper. I want the skin subsystem to go through a single logging class.

I will do a one-for-one swap of the class name at each call site. I keep the "skin" tag, the e.getMessage() argument and every catch type as they are, including Throwable. I don't want to fold these into a shared helper or change what gets logged. That would mix a behavioural change into what should be a routing change. The return-"" path after a failed lookup stays untouched. One edge case carries over unchanged: e.getMessage() can be null. Whether LogUtils.logErrorAndRecord copes with a null message as the old helper did is something I still need to confirm.

I also have to make sure LogUtils resolves in this file. That means checking that its package is imported, or is the same package, and dropping the CommonLog import if nothing else uses it. I should grep the rest of the skin code for stray CommonLog calls. A test should force an exception in one of these paths, such as the lookup that returns "". It should check that the method still returns its fallback and that LogUtils gets the "skin" tag with the exception message.